The equivalence search misses native contacts whose raw contact has no account type, for example contacts stored only on the device. Lookups by email address and by phone number should return every native contact except those owned by the app's own IM account ("com.cisco.im.account"), including contacts with no account. Right now those local contacts are silently left out of the matches.

Both lookups filter on RawContacts.ACCOUNT_TYPE with a plain "<> ?" bound to "com.cisco.im.account". The email query builds "(data = ? OR ...) AND account_type <> ?", and the phone lookup through PhoneLookup passes the same inequality as its selection. In SQL, comparing NULL with <> gives NULL rather than true, so any row whose account_type is NULL drops out. Device-only contacts probably have a NULL account type. They are exactly the native contacts we want, yet they never match. The filter was only ever meant to exclude our own IM account.

The fix is to widen each condition to "(account_type IS NULL OR account_type <> ?)". That keeps a single bound argument, so the emailArgs list and the phone selectionArgs array stay the same. I could use IFNULL or COALESCE instead, but the explicit IS NULL check is clearer. It also keeps the column bare, which works better with whatever the provider does internally. In the email case the new clause needs its own parentheses so the OR doesn't leak into the AND with the data criteria. The explanatory comment describing the selection needs updating too. A test should check three cases: a contact with a NULL account type matching by email and by phone, a contact with another account type still matching, and a "com.cisco.im.account" contact still being excluded.